Live sources given as an http(s) address don't work: at start-up, and when "reload" is pressed in the address dialog, the source and the XmlTv EPG file are read on the UI thread. Android refuses network access there, and even local files stall the screen while they are read. On a fresh install with no source chosen yet, adding one and pressing reload should play it, but nothing happens. Sources and EPG should load without freezing the UI, whether from a path, a file: address or an http(s) address. The first saved source should count as current when none is marked.

Right now `onCreate` calls `loadEpg` and then walks `live_url_list` itself. It picks the selected `AddressItem`, or the first one if none is selected, and passes that URL to `showLiveChannel`. Both methods open the stream through `open(url)` on the calling thread, which is the main thread. For an http address, Android probably throws its network-on-main-thread error. That is a runtime exception, so the `catch (IOException e)` around the read won't catch it. For a file the read works, but the UI waits on it. The choice of which stored source is current also lives only in `onCreate`. Any other caller, such as the address dialog's reload, has to work the URL out for itself, and on a first start with nothing selected it gets nothing useful.

I want one place that both decides what to read and does the reading off the UI thread. `showLiveChannel(index, url)` will accept a null url and resolve it the same way `onCreate` did: the selected stored item, else the first one, and nothing read if the list is empty. `onCreate` then simply calls `showLiveChannel(0, null)`. The address dialog's reload probably needs to use that null form too, or pass the resolved URL, so a freshly saved, unselected source plays. I still need to check which it does.

For the threading I'll use a single static single-thread executor, not a new thread per request or an AsyncTask. With one thread, the EPG read queued in `onCreate` finishes before the channel source read. If reload is pressed twice, the results reach the main thread in the order they were asked for, so an older, slower read can't overwrite a newer one. Making it static and public also gives tests a way to wait: submit an empty task, wait for it, then idle the main looper.

The work splits into two steps. A helper `read(url, failure)` opens either a `URL` stream or a `FileInputStream`, depending on whether the url contains "://". It pulls the whole body into a byte array on the reader thread. If the read fails, it shows the given failure text plus the exception message and returns null. Parsing stays on the UI thread. `LiveChannelStore.load`, refilling `episodeAdapter.items`, `notifyDataSetChanged` and `playChannel(0, 0, index, false)` all run in a `runOnUiThread` over a `ByteArrayInputStream`, because they touch views and shared state. `EpgXmlLoader.load` gets the same treatment. Buffering the whole file costs memory for large EPGs, but it keeps the network and file I/O fully off the UI without making the loaders thread-aware. One thing still needs a look: the failure toast now fires from the reader thread, so `ToastUtils.showToast` may need to post to the main thread.

Edge cases I'm keeping in mind. `index` must be captured as final for the lambdas, and so must the resolved URL, as a local copy, since `currentUrl2` is static and can change before the task runs. An empty `epg_url` still returns early. Unrelated to the loading: `getSelectedTextColor` should come from a `selected_text` color resource rather than a hard-coded ARGB value, so that resource has to be defined. I'm also dropping the "leaves the hide timer alone" claim from the `refreshChannelList` comment.

Tests have to change, because loading is now asynchronous. The start helper should wait for the reader and idle the main looper before asserting. It should also accept an http address, with no item stored at all when no source is given. One new test serves a source over a local HTTP server and expects "湖南卫视" to be showing and playing. Another starts with no source, saves one, presses reload, and expects "CCTV-1 综合" playing with the dialog closed. The existing reload test should wait on the reader instead of only idling.